In the shop-buying list, reaching the end of the data on page two reports the wrong state: the list behaves as if a refresh finished with no data rather than a load-more. Skeleton observers also stay tied to the activity and pile up when the fragment's view is recreated. Both should behave correctly.

When a page comes back with fewer than 20 results, the code calls setListData, then decrements pageNo if it is above 1 and passes that value to mUsedHouseListVM.request.setmCurrPage. It then chooses refreshState by checking pageNo == 1. Because the check runs after the decrement, a short page 2 becomes pageNo 1 and produces REFRESH_FIN_NO_DATA instead of LOAD_FIN_NO_DATA. Reordering the statements would also work, but it is simpler to leave pageNo alone and pass pageNo - 1 to setmCurrPage. The request still rolls back one page, and the state check sees the page that was actually requested. Page 1 is not touched. A test should cover a short page 2, which should give LOAD_FIN_NO_DATA, and a short page 1, which should give REFRESH_FIN_NO_DATA.

In onSkeletonScreenListenter, skeletonEnum is observed with mActivity as the owner. Inside a fragment, that owner outlives the view, so every view recreation adds another observer that keeps the old skeletonScreen alive. Switching the owner to getViewLifecycleOwner() fixes this. It is probably worth checking that this method only runs while the view exists, since getViewLifecycleOwner() fails outside that window.